The share type chooser dialog code is hard to follow because many parameters and locals have meaningless names. The composer change flags arrive as `i` and are copied into `$changed`. The dialog content and restart helpers take their callbacks as `callback3`, `callback32` and `callback33`, and the same name means a different callback in different classes. The generic invoke bridges take `obj` and `obj2`. I want each of these to carry the name of what it holds, matching the fields it feeds, so the code can be read and reviewed safely. Behaviour must not change at all.

Today `ShareTypeChooserDialog` and `CustomDialogUI` both take their last argument as `int i` and immediately copy it into a local `int $changed`. Everything after that works on `$changed`. The inner `DialogContent` class takes its constructor arguments as `callback3, i, callback32, callback33` and stores them in `$onSelectScreenShare`, `$$dirty`, `$onSelectWhiteBoard` and `$onCloseClick`. `CustomDialogUIUpdate` and `ShareTypeChooserDialogUpdate` also use `callback3, callback32, callback33`, but there `callback3` lands in `$onCloseClick`. The same positional name therefore means screen share in one class and close in another. That is the real hazard. Anyone checking that the right lambda reaches the right button has to trace every assignment by hand.

The fix is purely a renaming. The flags parameter becomes `$changed` directly, and the local alias goes away. I cannot keep both, because a local with the same name as a parameter will not compile in Java. `$` is a legal identifier character, so the existing reads of `$changed`, such as the `& 11` check in `DialogContent.invoke` and the masks used in the outer functions, keep working unchanged. In `CustomDialogUI` the captured `final int i2 = $dirty` becomes `dirty`, which is what it is. The constructor parameters take the names of the fields they fill: `onSelectScreenShare`, `dirty`, `onSelectWhiteBoard`, `onCloseClick`, plus `watchPartyListener` and `changed` in the restart classes. The bridge `invoke(Object, Object)` overloads name their arguments `composer` and `changed`.

I considered going further and reordering the `DialogContent` constructor so its arguments follow the field order. I am deciding against it. The doc comment above the constructor spells out the current order: screen share, flags, whiteboard, then close. The call site in `CustomDialogUI` passes exactly that order. Reordering would mean touching the call site and the comment for no functional gain, and a mismatch there would silently swap callbacks, because three of the four arguments share the type `Function0<Unit>`. Descriptive names make the existing order obvious, which is enough. I am also leaving the `onCloseClick2`-style local copies in the outer functions alone. They are harmless, and removing them would widen this change.

One subtle point concerns the restart classes. Their typed `invoke(Composer, int)` receives a flags argument that they ignore. They pass `this.$$changed | 1` to the composable instead. I am naming that ignored parameter `changed`, but the body must keep reading the field, not the parameter. Bit 0 is what forces the rerun, and the comments rely on it: with it set, `$dirty & 731` cannot equal 146 and `$dirty & 5851` cannot equal 1170. Swapping in the parameter would change restart behaviour, so I have to be careful not to "tidy" that line.

No other file should need changes. The renamed items are parameters and locals, and Java callers bind by position, not name. The constructors are public, so it is still worth a quick search of the project for other callers. There should be none beyond the ones here.

For verification, the code has to compile cleanly, which catches any leftover duplicate `$changed`. Beyond that, a UI test should show the dialog and check three things. Tapping the screen share option calls only `onSelectScreenShare`, the whiteboard option calls only `onSelectWhiteBoard`, and the close control calls only `onCloseClick`. That pins down that no callback was crossed while renaming. A recomposition that restarts `CustomDialogUI` should still render the content rather than skip it.